Marking a property descriptor or one of its parameters with an attribute such as "not_engine" (or "category") is one operation, but the code calls it by many names: putOption, setFlag, putProperty, setOption, setProperty, setTypeAttribute, addFlag, even load. That makes it hard to find every place that flags something as not_engine, and some names suggest a different meaning. We want every descriptor and parameter, including those in ChannelProperties, to use one consistent name for this. The keys, the values and which objects get flagged must stay exactly as they are now.

In ChannelProperties the descriptor flags itself with "not_engine" set to Boolean.TRUE, and eight of its parameters carry the same flag: color, volume, pan, mute, solo, active, filterNoteChannel and overrideNoteChannel. Each parameter is built lazily inside an "if (x == null)" block, and the flag is set right after construction in that block, so a shared object gets it once. Today every one of these calls goes through putOption. The comment near the top says title, isColorMixed and comment deliberately do not carry the flag.

The trouble is not this file by itself but how it compares with the rest. The same key/value setting is spelled putOption here. DeviceMapping and TrackParameterPreset use setFlag. ClipNoteLaneProperties and LauncherClipProperties use putProperty. Int32MappingAction and TrackGroupDisplaySettings use setOption. ExportAudioPreferences and PreviewInsertAuxiliaryDevice use setProperty, and PanelEditorDisplaySettings uses setTypeAttribute. DeviceModulationMappingPreset uses addFlag, and ImpulseResourcePreset uses load, which wrongly suggests it reads something. I want one name, setAttribute, so a search for not_engine markers finds them all and no name implies other behaviour.

A compatibility approach would keep putOption and the rest as deprecated aliases that forward to setAttribute. That would leave eight names in circulation, and aliases like load and addFlag would keep misleading readers. A full rename is cleaner, since the callers are all inside the project. So I change each call site and keep the arguments as they are. In this file that means the descriptor-level call in the populate method and the eight parameter-level calls inside the null checks. Where setAttribute is declared on the shared base types still needs a look. Probably it replaces the old methods there, and every class that calls one of the old names, including the files I am not touching here, has to move over in the same step so the build still compiles.

The edge cases concern meaning, not syntax. The key string must stay "not_engine" and the value Boolean.TRUE. The parameter-level calls must stay inside their null checks so they still run only on first creation. The descriptor-level call must stay where it is, so it still runs each time the properties are populated. I must not add the flag to title, isColorMixed or comment. The ids (4367, 4369 to 4372, 5109, 9939, 9940), the specs and ColorScope.STRONG stay as they are; the comments that describe those ids stay accurate. In ComponentSettingsDevice the "category"/"voicing" option on the polyphonic setting goes through the same rename, which shows that setAttribute is a general key/value setter and not specific to not_engine.

What else changes alongside this: ComponentSettingsDevice also switches from ReferenceStrength to ColorScope and from InportConnection to InportConnectionDeviceType. That file handles those changes, and ChannelProperties already uses ColorScope.STRONG, so nothing further is needed here for that.

A test should build ChannelProperties and check that the descriptor reports not_engine as TRUE. It should check that each of the eight parameters carries not_engine as TRUE, and that title, isColorMixed and comment do not. Calling each getter twice should return the same instance with the attribute still present, which pins down the run-once placement. A similar check on ComponentSettingsDevice should confirm that polyphonic still carries category "voicing". Finally, a compile-level check that no caller still uses any of the old method names would keep the single name from drifting again.